The AdMob banner ignores the banner size the app chooses. It always builds an anchored adaptive banner from the chosen width only, so fixed sizes such as standard banners come out wrong. Full-width sizes are not handled either. The banner should respect the chosen size exactly and adapt only when that size asks for it.

Right now the AdView always gets its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adSize.getWidth()). Whatever size the caller configured, only its width survives, and the height is recomputed adaptively. A fixed-height size therefore never reaches AdMob as-is. A full-width size probably has no meaningful width value to pass, so it gets handled wrongly too.

I'll branch on the requested size itself. If adSize.isAutoHeight() is true, I keep using the anchored adaptive call. If not, I pass adSize straight to setAdSize. For the width fed into the adaptive call, a full-width size uses the screen width, which I get by dividing displayMetrics.widthPixels by density to convert it to dp. Any other size keeps adSize.getWidth(). I'm choosing this over always going adaptive because fixed sizes need their exact height.

Passing adSize to setAdSize assumes it is, or extends, the AdMob AdSize, and that it exposes isFullWidth and isAutoHeight. Those types and their callers still need a check. Tests should cover three cases: a fixed size reaches the view unchanged, a full-width auto-height size uses the screen width in dp, and an auto-height size with an explicit width keeps that width.